Some books fail to open in the e-book reader. The server sometimes returns the book file path as a relative path with no host, and the download then fails. Such paths should resolve against the API's own address so these books download and open like the rest.

Right now, when `bookFilePath` is not empty, the code takes it exactly as given. It builds a cache file named from `ebook_${bookId}_` plus the last path segment with any query removed. If that file exists it calls `onSuccess`. If not, it passes the raw path to `DownloadFileUrlConnectionImpl`. A relative path like "uploads/x.epub" is not a usable URL for a URL-connection download, so those books probably fail. I plan to build a full URL first. If the path starts with "http" I keep it as it is. Otherwise I join it to `CommunicationSp.getHttpApi()`, trimming the trailing and leading slashes so exactly one separator sits between them.

I then use that single URL everywhere: for the cache name, for `onSuccess`, and for the download. This keeps the three consistent. The cache name stays the same as before, because the last segment is unchanged by adding a prefix. The "http" prefix check also covers "https". I still need to confirm what `getHttpApi()` returns, since it may include a path segment. A test should pin down both forms of path: an absolute one passes through untouched, and a relative one, with or without a leading slash, comes out as a correctly joined URL.